Several fragments guard their tab-header styling with a bare `Build.VERSION.SDK_INT > 19` check. A reader has to know that 19 means KitKat to understand which devices are affected. The checks should say what they mean, and the behavior on every API level should stay exactly the same.

In ClerkManagement, after each tab is added to the host, a block reaches into the TabWidget. It grabs the tab's LinearLayout and the TextView at child index 1 and restyles it, but only when `Build.VERSION.SDK_INT > 19`. The bare 19 is the KitKat API level, and nothing in the code says so. The same pattern appears in the other tab fragments, such as AboutContact, WeekEvents, WeekFoods, Notifications, AccessPermission and TeacherClassManagement. I'll fix them all together so the codebase stays consistent.

I'll replace the literal with `Build.VERSION_CODES.KITKAT` and keep the strict greater-than. `KITKAT` is 19, so the comparison means exactly the same thing. Switching to `>=` or to `LOLLIPOP` would read nicely but would quietly change the boundary, so I won't. Where a file uses the fully qualified `android.os.Build`, I'll qualify `VERSION_CODES` the same way.

Nothing observable changes, so there is no behavior to test. A build on API 19 and on 20 or above should still skip or apply the styling as before.